The host photo grid keeps its "add" cell apart from the caller's list, so the list the caller holds has no entry for that slot. The caller's list should end with one empty image entry (no url, no hash) standing for the "add" cell, exactly once however often the grid is refreshed. That way the caller's list and the grid match position by position.

Right now setNeedData stores the caller's list, or a fresh one if it is null, and the adapter invents the extra cell. getItemCount returns items.size() + 1, and getItemViewType calls any position at or past items.size() the add cell. So the caller's list never has the placeholder that the code working with it probably expects. I'll have setNeedData append a new ImageItem() to the same list it keeps, and count straight from the list. getItemCount becomes items.size(), and a position is a photo only when it is below items.size() - 1. The last entry is always the add cell.

The hard part is repeat calls. Callers redraw by calling setNeedData again, often with the same list, so I only append when the list is empty or its last item's getUrl() is not null. This means a trailing item with no url is taken as the placeholder already there. A real photo whose url is still null would be mistaken for it, which is worth checking. The add also changes the caller's list in place, so a list that cannot be changed would throw. Callers that pass such lists, or that filter the placeholder out before uploading, still need a look, and the class comment has to say this. A test should cover three things. An empty or null list shows a single add cell. Two calls with the same list leave exactly one empty item at the end. The item count equals the list size, with only the last position of the add type.